The service queue screen has two methods whose names are misspelled: the one that recolours the queue tabs and the one that refreshes the displayed queue. The second name in particular gives no hint of what the method does. That makes the activity hard to read and hard to search. Both methods should get clear, correctly spelled names that say what they do. Tab switching, the refresh on screen creation and the refresh after a child screen returns must all keep working exactly as they do now.

In this activity, one private method walks `tvArray` and colours each tab by comparing `queueType` to its position plus one. Its name is a misspelling of "change back colour". A public method, described in its comment as updating the display, calls that colour method and then `buildFragment()`. Its name is unclear and tells a reader nothing. It is called from `onCreate`-style setup after the tabs are added to `tvArray`, and from `onActivityResult` when `resultCode` is 2, 3, 4 or 5. The colour method is also called from each branch of the radio group listener after `queueType` and `tempFragment` are set.

I am renaming the colour method to `changeBackColor` and the refresh method to `refreshQueue`. That second name matches both what the comment says and the reason `onActivityResult` calls it. This is a pure rename: each call site keeps its position and arguments, so the order of colouring before building the fragment does not change. I am deliberately not merging the duplicated switch branches or otherwise restructuring anything. Folding that into a rename would make behaviour changes hard to spot.

The refresh method is public, so other classes may call it by the old name. The colour method is private. I still need to search the project, and probably the fragments this activity hosts, for callers of the old public name, and update them in the same change so the build doesn't break. If tests exist, they should check that selecting each radio button still colours the matching tab and shows the matching queue type. They should also check that a result code from 2 through 5 rebuilds the queue, while other codes do not.